The refresh hook that every activity overrides is named `onRefresh2`. The stray "2" is unclear and confusing, because it suggests a second or alternate refresh path. Rename it to `onRefresh` across all activities so the hook reads plainly. Behaviour must stay exactly the same.

Every activity built on the shared base classes (`BaseMvpActivity`, `BaseActivity`) overrides a protected `onRefresh2()`. Most of these overrides are empty. A few do real work: in this licences screen it bails out when `getPresenter()` is null, and `ReceivedPriceActivity` calls `getPresenter().refresh()`. The "2" suffix carries no meaning I can see, so I'm renaming the hook to `onRefresh` everywhere. The base class declaration probably has to change as well, along with whatever calls it. That still needs a look, because a bare rename in the subclasses would break their `@Override` annotations.

I'm not adding an alias or a deprecated bridge. Every override is in the project, so a single sweep across both the Java activities and the Kotlin `ForceUpdateActivity` is cleaner. I also need to check whether any base class already has its own `onRefresh`, because the rename would then clash or shadow it.

In this file, the comment in `showBizList` mentions `onRefresh2` alongside `onLoadMore`, so it gets the new name too. A build that compiles every override proves the rename is complete. A check that pull-to-refresh on this screen still triggers the presenter confirms the behaviour is unchanged.